The orders list view no longer compiles against its updated helper classes: the orders adapter, the list divider and the preloader container. It should build again and behave as before, with no dividers on an empty list, no divider when the drawable is missing, and loading shown first.

OrdersView uses Kotlin property syntax on its collaborators. In the divider decoration it reads `adapter.isEmpty` to skip drawing for an empty OrdersAdapter. In setup it assigns `drawable = it` inside `Divider(context).apply`. It also builds the preloader as `PreloaderContainer<View>(findViewById(...))`. These APIs have probably moved. `isEmpty` seems to be a plain function now, and Divider probably has a setter without a matching getter, so Kotlin won't treat it as a property. PreloaderContainer is used as a raw, non-generic type elsewhere, so it no longer takes a type argument.

The least invasive fix is to follow the new shapes. I'll call `isEmpty()`, call `setDrawable(it)`, and drop the type argument from PreloaderContainer. The view type then moves onto `findViewById<View>` so inference still works. I don't want to reintroduce property accessors or generics on those classes just to suit this file. Behaviour should stay the same: an early return when the adapter is empty, a decoration added only when `ContextCompat.getDrawable` resolves, and `setLoading()` at the end of init. A test should check that an empty adapter draws no dividers and that the preloader shows at start.